When switching to a portal whose cached card list is missing or fails to parse, the home screen shows the cards of the portal displayed before instead of an empty set. A portal that was never loaded should get no cards, not leftovers from another portal. Stale cards mislead users and mix up portals.

In XYMainModuleModel, cachedCardDetailBeans is a field that is reused across portals. Both parse sites assign it inside a try, using gson.fromJson on the cardlist array. When the JsonObject is null, the get call throws. Malformed JSON throws too. The catch only prints the stack trace, so the field keeps whatever it held before, and only a null gets swapped for a new ArrayList. In the second path, lastCardDetailBeans is set to cachedCardDetailBeans first, so the old list exists in both places and is returned as the new portal's cards. The fix is to set cachedCardDetailBeans to null in each catch. The existing null check then turns it into an empty list. I could use a local variable instead. But the null-then-empty fallback is already there, and this keeps the assignment to lastCardDetailBeans before the try as it is, since that still holds the earlier list on purpose.

The comments at both sites describe the old fallback, so they need rewriting. A test should ask the model for a portal guid with no cache, such as getLocalCardByProtalGuid with an unknown guid, after another portal has loaded. It should assert that the first list it emits is empty.